In the product detail fragment, the image click callback and its handler use a single-letter parameter `i` for the tapped image's index. Readers have to infer what it means. It should be named clearly as a position, with no change in behavior.

The adapter's `onImageClick` lambda forwards its `Int` argument, named `i`, to the fragment's private `onImageClick(i: Int)`. That handler opens `ImageSliderActivity` with the adapter's `currentList` mapped to 800-sized resizable URLs, and passes `i` as the starting index. The value is the position of the tapped image in that list, but `i` reads like a loop counter and does not say so. I rename it to `position` in both the lambda and the handler signature, and I update its use in the `ImageSliderActivity.start` call.

This is purely a rename. The handler is private and its argument is passed positionally, so no other call site has to change. The only other use I know of is the adapter lambda, and a quick search for other callers is worth doing. Behavior stays identical, so no new test is needed. Any existing check that tapping an image opens the slider at the tapped index still covers it.